On Android 13 and newer, tapping the profile photo on the profile details screen never opens the image picker. Each tap just asks for permissions again, because the storage permissions it waits for are never granted on those versions. Separately, tapping the mobile or email label crashes the screen when that value is missing. I want the photo tap to work on Android 13+ once camera access is granted, with older versions behaving as they do now, and both labels to reveal their row without crashing when the data is absent.

Right now hasStoragePermissions checks READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE and returns true only when all three are granted. The rl_image click handler calls requestStoragePermissions whenever that check fails. On TIRAMISU and later the platform never grants the legacy storage permissions to apps targeting it, so the check is always false there and the user is stuck in a request loop, which matches the symptom.

The simplest fix that keeps older devices unchanged is an SDK_INT gate inside hasStoragePermissions: from TIRAMISU on, only cameraPermission has to be granted. I'd rather not add the granular media permissions to the check, since the picker probably goes through system UI that doesn't need them. That is worth confirming, along with whether requestStoragePermissions still asks for the storage permissions on 13+. If it does, that is harmless because they are ignored, but it should be looked at. I'll update the Javadoc to cover the camera-only case and the comment in the click handler so it no longer says "all three permissions". The code needs a Build import, and I still need to check that one is present.

The label handlers also dereference their fields with no null check. tv_mobile_label calls setText(mobileNumber) directly. tv_email_label calls email.isEmpty(), which throws if email is null. For mobile, I'll only set the text when the value is non-null. For email, a null value joins the empty case and shows "-". Tests should cover the following: on an API 33+ configuration with camera granted and storage denied, tapping opens the picker. On older APIs, a missing storage grant still triggers the request. Tapping the email label with a null email shows "-". Tapping the mobile label with a null number reveals the row without crashing.